DigestEntity implements a Realm proxy interface that is imported under an opaque, unreadable short name (e4). Readers cannot tell what contract the model fulfils. It should implement the proxy interface that plainly identifies it as the DigestEntity model's interface, matching the other Realm entities.

Right now DigestEntity extends RealmObject and implements io.realm.e4. Nothing in that name says which model it belongs to. The realmGet$/realmSet$ accessors in the class depend on that interface, so the import and the implements clause need to point at the interface named for this class: mobi_garlavel_digests_model_persistent_entities_DigestEntityRealmProxyInterface. The same rename is happening across the other entities, for example TagsFeed, AppParams, Cursors and RecentTag. Keeping this one on the short name would leave it inconsistent and probably unresolvable once the short names go away.

In some sibling classes, like GarlaVelFeed and CoversFeed, the overridden methods change from a(...) to realmSet$content(...). So I still need to check whether any @Override methods in DigestEntity carry short names that must match the interface's accessor names. A compile of the Realm models, plus a round-trip of a managed DigestEntity, should show the accessors still bind to the stored row.